In the My Agenda list, checking into a breakout session leaves its booked state wrong. The session is marked booked as soon as the confirmation dialog opens, even if the user cancels, and is marked unbooked once they confirm. It should be booked only after a confirmed check-in.

In the click handling in MyAgendaAdapter, the breakout path builds a dialog, and its confirm listener calls checkInBreakoutSession and then setBooked(false). The plain path calls checkInSession directly. After the if/else, setBooked(true) runs unconditionally. dialog.show() probably returns before the user answers, so in the breakout case the session is flagged booked while the dialog is still open. That happens whether or not the user confirms. If they do confirm, the listener then flips it back to false. The result is the reverse of what should happen.

The fix is to make the confirm listener set booked to true. I also move the trailing setBooked(true) into the else branch, right after checkInSession, so each path marks the session only when its check-in actually runs. I leave the cancel listener untouched, but I still need to check that it does not change the booked flag. A test should open the breakout dialog and cancel it, then assert the session stays unbooked. It should also confirm the dialog and assert the session is booked, and do a direct check-in and assert the same.